The question-list screen builds its network callback from a single-letter type, `g`, in the volley package. That name says nothing about what the type does and makes the code hard to read. The callback type should carry a descriptive name, used the same way across every fragment.

Today `UserQuestionFragment` imports `com.pelrezo.framework.network.volley.g` and passes an anonymous `g<VMAskMode>` to `LCSApi.getQuestionList`, overriding `onSuccess`. The answer, topic, hot-view and order-list fragments do the same, some with the raw `g` and some with a typed one. A few also import `com.pelrezo.framework.util.x`, which is just as opaque. The callback contract is fine. The problem is only that nobody can tell from `g` what the type is for.

I'm renaming the type in place to `VolleyCallback` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. A rename keeps every existing override signature unchanged, so each call site only needs its import and the `new` expression updated. This fragment keeps the same arguments: `UIType - 4`, `page`, `false`. Every other importer across the project has to switch in the same step, or the build breaks. Renaming `x` to `PreferenceUtil` goes along with it. There is no behaviour to test. A clean compile plus a quick load of the question list is enough.